The tester's "Show hidden content" setting does not reliably change what the home screen lists. When it is on, categories that are not live should appear; when it is off, which is the default, they should stay hidden. Ordinary cold starts must keep hiding them.

Two paths load content today. Content builds its own CategoryConverter with filterDead(true). MobileLocalNews.updateAppSettings creates MlnContentSource(networkService) with no converter, so that path ignores the tester preference and may also filter differently from Content. I plan to move the filter settings into one shared factory that takes a showHidden flag. Content will call it with false. updateAppSettings will pass the value of AdvancedSettingsFragment.shouldShowHiddenContent. Sharing one definition stops the two paths from drifting apart, which copying the builder chain into the second path would not.

In this start test, I want the cold-start test to confirm that the default launch still filters. The stub data probably has a live "Listen" category and a non-live "Archive". Home should contain "Listen" and not "Archive". Checking for "Listen" proves the lower categories actually rendered, so the absence of "Archive" means something. I give the test a tall w360dp-h3000dp screen because the text check probably only sees what is laid out on screen. The toggle-on case belongs in the tester login test.